In the nickname-change response handler, the server response code is stored in a local variable called `i`, which reads like a loop counter and hides what the value means. Give it a descriptive name so the 80001 and 60002 checks read clearly, with behaviour unchanged.

Right now `NicknameResponseHandler` re-enables `confirmButton` and, when `response` is not null, pulls `getResponseCode()` into a local named `i`. It prints it and compares it against 80001 and 60002. On 80001 it saves the nickname through `AccountManager`, shows a toast and finishes the activity. On 60002 it shows `nicknameErrorImg` and sets the "already registered" tip. Nothing is broken. The name `i` is just misleading next to the comment and the numeric constants. I could pull the codes out into named constants, but that touches more than the reader's immediate complaint, so I'll only rename the local to `code`.

Every use needs updating together: the print line and both `if` comparisons. The logged text, the numeric values and the branch structure stay exactly as they are. The checks remain two separate `if`s rather than `else if`, and I'm not altering that here. The other handlers changing alongside probably get the same rename and still need a look for consistency. There's no behaviour to test beyond existing flows. A quick check that 80001 still finishes the activity and 60002 still shows the error is enough.